The chat-record detail screen misbehaves, most of all for group records. In person mode a group adapter that is never displayed still gets built, and in group mode that adapter is never refreshed. Abort and expiry updates always write to the one-to-one message table. The download confirmation prompt never appears on this screen. A failed decrypt gives no feedback. Audio keeps playing after the screen closes. A public-key reset reloads the chat as a one-to-one chat. Each of these should follow the record's actual type, report failures, and clean up after itself.

Right now the screen always builds both adapters, and the group one is built after the person one. The existing comment says the person adapter is the only one that gets the list view. Whichever adapter is built last probably takes the decrypt and download reports from the managers. So in person mode those reports go to a group adapter that is never shown. In group mode the displayed group adapter has no list view at all. My fix is to build the group adapter only when isGroup is set, and to give it chartLv right after it is built. The person adapter keeps its list view because mHandler is taken from it and update() posts there. Once this is done, groupMessageAdapter is null in person mode. The refresh case will guard its new groupMessageAdapter.notifyDataSetChanged() call with isGroup, but every other place that touches groupMessageAdapter still needs a check for the same guard.

dealAbortMessage and dealMessageLivingTime both walk messages from a cached pool thread. That same list is changed and read on the main thread by the adapters, so the walk can race with those changes. I considered copying the list before walking it. Posting the runnable to handler_updateView is simpler and keeps all access to messages on one thread, and the lookups are short. The downside is that the status write also runs on the main thread. In dealAbortMessage the write always calls updateMessageStatus, even for a group record. It should call updateGroupMessageStatus when isGroup is true, with the same client message id and the ABOTRMESSAGE status.

adminDialog checks whether the activity named "com.dortarex.mixin.app.ui.message.MessageDetails_" is on top. That check can never pass while this screen is in front, so the prompt never shows and the download never starts. Comparing against getClass().getName() fixes it. It also keeps working if the class is subclassed or renamed.

Several error paths fail quietly. When the decrypt inside the dialog's download flow throws, the dialog is hidden and the user sees nothing, so I will send SHOW_TOAST with message_details_decrypt_failed before HIDE_DIALOG. The file-path helper near line 1300 sets outFilePath to null only on the inner failure. When its outer condition is false, it returns whatever outFilePath already held, so it needs an else branch that sets it to null. When preparing a left or right player throws, the catch block logs the error and resets the flag but leaves the MediaPlayer alive. I will release it and set it to null there. I still need to confirm that the player is always assigned before anything in that try block can throw, because otherwise the release call itself will fail. onDestroy should call stopLeftPlaying and stopRightPlaying before it unregisters the receivers, so audio stops when the screen goes away.

The RESET_PUBLICKEY_MESSAGEDETAIL receiver reloads chat with the three-argument getChatDetails, using friendId and the PERSON type. That is wrong for a group record. It should reload with chatId, loginUserId, groupId or friendId depending on the record type, and the matching chat type, which should match what initData does. I need to verify the parameter order of that four-argument overload before relying on it.

Tests should cover the following. In person mode, decrypt and download reports reach the displayed person adapter. In group mode, the group adapter refreshes, and an abort writes to the group message table. The download prompt appears while this screen is on top. A forced decrypt exception shows the toast. A failed player setup leaves the player null, so the next tap can try again. Closing the screen during playback stops the audio. A key reset in a group record keeps the group chat loaded.